The dialog helper file is typed against classes whose names (P, B, C) and accessors (b(), r()) say nothing about what they are, so the null-defaulting helpers are hard to read and to call from ordinary view model code. They should work directly with the standard ViewModel, MutableLiveData and ObservableField types. The start, release, confirm and cancel helpers should be grouped in one named holder instead of sitting loose at top level. Callers also need a matching way to start and release lifecycle components in argument order, skipping nulls, so views and their view models are wired the same way everywhere.

Right now the boolean-defaulting helpers are extensions on a receiver type named P. They take B<Boolean> or C<Boolean> and read and write through b() and r(). The only explanation is a comment saying C is read through r() rather than b(). I can't tell what these names mean from the file itself. The behaviour is clear enough, though: a value is written only when the current one is null, so an existing true or false stays as it is. The four view model helpers are top-level functions. They iterate a vararg, skip null entries, and call start, release, onConfirm or onCancel in argument order.

I'm retyping the defaulting helpers against the real framework types. The receiver becomes ViewModel. B becomes MutableLiveData, read and written through value. C becomes ObservableField, read with get() and written with set(). The null-only rule stays exactly as it is, and the documented promise that an existing true or false is kept carries over word for word. setMissingFalse and setMissingFalseAll stay identical to each other. I'm not merging them here, because callers may depend on both names. The ViewModel receiver is never used in these bodies. It only limits where the helpers can be called from, so I'm keeping them as top-level extensions rather than moving them into the holder.

The other helpers go into an object, RoomLifecycleBinder. That gives call sites a clear qualifier, and it makes room for the two lifecycle-component functions without adding more loose top-level names. I could have left everything top-level and just added the new functions. But the current bare names like startViewModels read as if they were global, and grouping them shows they belong to one binding concern. The bodies don't change: same vararg, same null skipping, same order.

The new functions take vararg LifecycleComponent?. One calls onLifecycleStart on each non-null entry and the other calls onLifecycleRelease, both in argument order. They mirror startViewModels and releaseViewModels, so a screen can bring up its view models and its components with the same pattern. Edge cases are shared by all of these. An empty vararg does nothing, an all-null vararg does nothing, and a null in the middle must not stop the entries after it.

Moving the functions into an object changes how they are referenced. Any existing caller of the old top-level startViewModels, releaseViewModels, initViewModels or closeViewModels still needs a look, and probably has to qualify the call or import from the object. Callers of the defaulting helpers that currently pass B or C instances also need checking, to make sure they now pass MutableLiveData and ObservableField. Writing MutableLiveData.value is probably expected on the main thread. Existing call sites should be checked for that too, though this change doesn't alter when the helpers are called.

Tests should pin down a few things. For each defaulting helper, null becomes the default, while true and false are left unchanged for both the false and true variants. The vararg versions must touch every argument. The grouped helpers and the two new lifecycle functions must skip nulls and invoke their callbacks in argument order, which a recording fake can check. For ObservableField, reads must go through get(), so a field holding false is not overwritten.